When the statistics page service is set up with an empty oemid, page action events seem not to reach the collector, or to arrive without their values. They should still be sent as an EpgReport carrying the epgid and the other fields.

In StatisticsPageService, initBasicData takes an oemid as its second argument, and here it is passed as an empty string. transferActionMessage then takes an epg id, page, element, position, type and action. The concern is that an empty oemid probably makes the service drop the event or build a body without the action values. I will not say exactly which it is until I have read the service's send path. The only change I plan is a regression test in the test class that already uses a stats harness with a handler and a url helper.

The test sets up the service against stats.url("/page") with an empty oemid and sends one action. Sending is asynchronous, so it polls getReceived up to 100 times with a 50 ms sleep between tries. It then checks that the first received message has action "EpgReport" and that its body contains "epgid": "epg1". The message check uses the body as its failure text, so a failure shows what was actually sent.